The transaction history screen calls showToast with bare numbers for the toast type and duration, as in 1, 4000 and 3, 4000. A reader cannot tell what those numbers mean. The calls should say which kind of toast they show and for how long, while the user sees the same toasts as before.

In TransactionsHistoryView there are two showToast calls. One runs when there are no transactions for the chosen period and passes type 1 with 4000. The other runs when no email app is available and passes type 3 with 4000. The same pattern repeats in other views: 3 appears with error messages, 2 appears with "Copied to clipboard", and durations are 2000, 3000 or 4000. I want to use the named constants from com.veldevio.utils.Toaster instead. Type 1 becomes TYPE_REGULAR, type 3 becomes TYPE_ERROR, and 4000 becomes DURATION_LONG. This also needs the Toaster import. I am not adding local constants in each view, because one shared set of names keeps every caller consistent.

The risk is a mismatch in the mapping. I still need to check that these constants in Toaster really hold 1, 3 and 4000. If they do, behaviour does not change. A test could assert that the constant values match the old literals, so the toasts look and last exactly as before.